Two things are missing today. First, the config screen has a "Torch Repel" toggle, but mobs ignore it. A player holding a light source, or a light item dropped on the ground, still scares photophobic mobs away when the toggle is OFF. Turning it off should stop both held-light and dropped-light repulsion. Fire/lava fleeing and plain block-light fleeing should keep working.

Second, some mobs, such as creepers and spiders, should be drawn toward light instead of fleeing it. This needs to use the same "brightest nearby spot" search the fleeing behaviour already uses.

Right now `FleeFromLightGoal` checks for a light-holding player and a dropped light item in three places: `canUse`, `canContinueToUse`, and the periodic re-path in `tick`, which runs every 6 ticks. `findNearbyPlayerHoldingLight` and `findNearbyDroppedLightItem` are called with no guard in all three. Fire and lava are different: they are already gated by `config.fleeFromFireAndLava`, and the code just passes null for `fireLavaPos` when that flag is off. `ModConfig` has an `enableTorchRepel` field that the screen toggles and saves, but this goal never reads it. That is the whole reason the toggle does nothing.

The simplest fix is to copy the fire/lava pattern exactly. At each of the three sites, I call the finder only when `config.enableTorchRepel` is true, and otherwise use null. The rest of the logic already treats null as "no such source". `findVectorAwayEscapePos` falls through to fire/lava, and then to the brightest-block search. `canContinueToUse` simply skips those early returns. I could instead check the flag inside the two finder methods. But keeping the decision at the call site matches how fire/lava is handled, and it keeps the finders as plain queries. I have to cover all three sites. If I miss the `tick` one, a running goal would keep steering away from a held torch even after the toggle is turned off. If I miss `canContinueToUse`, the goal would keep going.

One edge case is what happens when the toggle is off and a player holds a torch. If the torch actually puts block light at the mob's position (the hunk does not show whether held items do), the mob may still flee through the ordinary light-level check. That is fine, because the toggle is about item-based repulsion and not about light. Another edge case is turning the toggle off in the middle of a flee. Because `canContinueToUse` reads the config fresh each time, the goal should stop on its next check unless another source still applies.

For attraction, I plan a new `AttractToLightGoal` that needs the same brightest-spot scan. Right now `findBrightestBlockPosNearby` is a private instance method that reads `this.mob`. I will make it static and package-visible, and pass the `PathfinderMob` in explicitly. Then both goals can share it without copying the loop or subclassing. The internal call in `findVectorAwayEscapePos` changes to pass `this.mob`. The scan itself stays the same: step 2 on x and z, y from -1 to 1, and keep the position with the highest block light above zero. One caveat is that the attract goal will probably pass `config.searchRadius` instead of the fixed 4. With a step of 2, a large radius makes the scan more expensive, so that is worth a look.

Elsewhere, entity-load registration has to attach the attract goal to the configured attract mobs, and a pig should get neither goal. The config needs the attract fields. The screen's toggle for torch repel already seems to write `enableTorchRepel`.

Tests should check that a zombie near a player holding a torch runs away with the default config, and that after toggling Torch Repel off, a newly spawned zombie next to that player stays where it is. A parallel test should confirm that fire/lava fleeing still depends on its own flag. I also want tests that each mob gets exactly one correct goal on load, and that a zombie in bright light ends up somewhere darker.